The pull-to-create gesture in the todo list fragment reads the touch action through a small helper wrapper instead of the platform's own API. The wrapper is redundant on the API levels we support and adds an extra dependency. Use the framework's masked-action call directly, keeping the behavior identical.

In onActionTouch, when a non-null event arrives while isPullPending is set, the code compares MotionEvent.ACTION_UP against MotionEventUtil.getActionMasked(event). On a match it disables pullLayout and calls openCreatePage. The helper probably exists as a compatibility shim from when getActionMasked was not guaranteed on every device. MotionEvent.getActionMasked is now available on the platform levels we target, so the indirection only adds an import and another class to keep around. I call event.getActionMasked() directly and drop the MotionEventUtil import. I keep the null check and the isPullPending guard exactly as they are.

The masked action strips the pointer index bits. A multi-touch release still reports ACTION_POINTER_UP rather than ACTION_UP, so it still does not trigger creation. Other callers of MotionEventUtil still need a look before the helper can be deleted. A test should confirm that an ACTION_UP with isPullPending set opens the create page exactly once, and that ACTION_MOVE or a null event does nothing.